When the backup screen is opened with an action request, for example from a notification, the requested sync starts again every time the screen refreshes, such as on rotation or on returning from settings. That action should run only once per launch, so users do not get repeated, unintended syncs.

In both places where BackupActivity reads the launching intent, it takes SyncController.EXTRA_ID with a default of -1. If the value is not -1, it calls controller.startAltSync() when the value is 4, or takes the other branch otherwise. The intent outlives these refreshes: after rotation the activity gets the same intent back, and this code probably runs again when the user returns from settings. So the extra is still there and the action fires again. The obvious fix is to consume it: remove EXTRA_ID from getIntent() as soon as it is read as a real action, before dispatching. Then a later read returns -1 and does nothing.

Tracking "already handled" in a field would not survive recreation without saved-state handling. Removing the extra keeps the marker in the intent itself. I am assuming the intent that comes back after rotation reflects the removal. That still needs confirming, along with whether a newly delivered intent replaces the old one. Both read sites need the same change. A test should start the activity with EXTRA_ID, recreate it, and check that the sync is requested once.